Screens that open the live game page go through the old launcher class, and different screens use different method names for the same destination. This file's game list and the home game tab should open that page through one shared entry point, so navigation code stays consistent as the old launcher is retired.

Right now the click handler in LiveGameListActivity's adapter calls ActivityLauncher.startGamePage with the activity, the game id and the game name from gameRankInfo. RecGameTypeView opens the same page through ActivityLauncher.launchLiveGame. Two names for one destination is the mess I want gone. Since other call sites are moving off ActivityLauncher, I'll point this one at StartActivity.startLiveGameActivity, passing the same three arguments. The import changes along with it. I'm using StartActivity rather than ActivityNavigator because the other live-game call site moves to StartActivity too, which keeps both callers on one method.

I still need to confirm that startLiveGameActivity accepts an activity here, since RecGameTypeView passes a Context. I also need to check that it puts the id and name into the same extras the game page reads. That means it probably should behave like the old startGamePage. A test should check that clicking a list item opens the live game page with the correct game id and name.